The contest screen opens a web page whose address is fixed in app resources. That address cannot follow the platform's content location, so it can drift from the content the app actually serves. The contest page should be served from the same content base as the rest of the app's content.

Today gotoContest builds a web view intent from the v3_3_contest_title string and the contest_url string resource. That URL is baked into the app, while the rest of the platform content comes from a base URL that StaticTools.getPlatformInformationBaseUrlContent() provides at runtime. So the contest page can point somewhere the current platform content does not live. I'll build the URL from that base plus a relative path to the contest page, held in a private constant next to the other router constants. The title stays as it is. This keeps the same webViewIntent path as the about page and avoids adding another resource string.

The concatenation assumes the base value ends with a slash and that the .get() call returns a ready value. Both need checking against how other callers use this base. The contest_url resource may become unused and could be dropped; its other usages still need a look. A test should check that the intent's URL equals the base plus the relative contest path.